Several animation builder methods in CoCoimgUtill assign the finished action to a local variable, such as ccrepeat or animate, only to return that variable on the next line. This shows up in the repeating-animation builders and in the one-shot animate builder. It is the kind of noise a static analysis tool flags, and it makes these short methods harder to scan. The methods should return the built action directly, and their behavior should stay exactly as it is.

Each of these methods sets up sprite frames and a CCAnimation, then wraps it in CCAnimate. In the repeating variants, that is wrapped again in a CCRepeatForever around a CCSequence of a CCDelayTime followed by the animate action. The delay is a fixed 1 in one method and the delaytime parameter in the others. The final action is stored in ccrepeat or animate and then returned. The variable adds nothing: its name repeats its type, it is never used again, and it is not needed for debugging. I'll return the expression straight away. I'm keeping the intermediate animate variable in the repeating methods, because it is used inside the sequence, and splitting that step out keeps the nested call readable. I'm not inlining everything into one expression. The same cleanup fits GetFirstSprite in the Animation class and getData in IconTextItem, so I'm applying it there as well.

This is a pure refactor. Every call happens in the same order with the same arguments, and the return types don't change, so callers are unaffected. The blank lines left where the old returns were are harmless, though I could tidy them. Existing tests, if there are any, should still pass unchanged. A useful check is that each builder still returns a CCRepeatForever, or a CCAnimate for the one-shot method, and that the delay is the fixed 1 or the one passed in. There are no new edge cases, because no branch or value changes.